The document loader tests cover RTF input but not Word 97-2003 .doc files, so a regression in how .doc files come through their reader would go unnoticed. Add coverage that a .doc file keeps bold, italic and red formatting just as the RTF sample does.

Today the test loadsRtfThroughItsReader loads sample.rtf through the load helper. It finds the words "bold", "italic" and "red" with offsetOf, then checks their character attributes with ModelProperties.isBold, isItalic and getColor against Color.RED. The Word format gets no such check. I'll add a sample.doc test resource that is sample.rtf saved as Word 97-2003, so the expected content is identical. That lets me run the same assertions over both files in one loop and rename the test to cover both readers. A separate copied test method would duplicate every assertion.

The catch with a loop is that a failure has to say which file broke, so each assertion carries the file name as its message. The test should pin down that the .doc path keeps character-level formatting, meaning bold, italic and an exact red colour, and not just the text. I still need to check that load picks the reader from the .doc extension and that the resource is committed alongside.